Screen-level features of the main reading screen are reached through the general base activity type everywhere: the popup overlay, the root layout, clipboard copying and the context menu. Toolbar buttons, the text engine menu, the library, history, search, annotation and settings code all cast to or fetch the base activity and call these features on it. The main activity should own these features, and every caller should ask for the main activity by that type. That way the base activity is no longer the place that must provide them, and the other activities built on it need not carry them.

Right now the toolbar helper wires its buttons in one of two ways. Most listeners cast the clicked view's context to QuabeVioActivity. Others, such as the library button and the history dialog, get the activity from ActivityManager.Instance().GetAsQuabeVioActivity(). Either way they then call getPopupWindowOverlay() and attachPopupToView, or getLayout() for the history dialog. The same pattern shows up in TextEngineMenu, AnnotationSelected, HistoryListFragment, TextEngineView, SettingsActivity, LibraryFragment and SearchActivity. Each of them holds a QuabeVioActivity reference and calls methods that really belong to the main reading screen.

The need comes from where these methods should live. The popup overlay, the root layout and copyToClipBoard are main-screen concepts, and QuabeVioMainActivity already exists in the activities package. Once these members belong only to the main activity, a QuabeVioActivity-typed reference can no longer see them. So I am retyping every call site to QuabeVioMainActivity.

For the ActivityManager path, I am making GetAsQuabeVioActivity hand back whatever activity type the caller assigns it to. That is probably a generic return type, which I still need to confirm in ActivityManager. With that in place, a plain assignment such as QuabeVioMainActivity parent = ActivityManager.Instance().GetAsQuabeVioActivity() needs no cast. The history dialog line is the exception. There the result is chained straight into getLayout() with no assignment target, so Java cannot infer the type from context and I need an explicit type witness, <QuabeVioMainActivity>GetAsQuabeVioActivity(). The HistoryDialog constructor call on the line above keeps the untyped form. Its inference comes from the constructor's parameter type, which still needs a look. The other option would be to add a separate getter or cast at every site, but that multiplies the casts and keeps the unchecked assumption spread across the code. Keeping a single accessor whose type the caller chooses keeps the call sites readable.

The view-context casts are the risky edge. Casting v.getContext() to QuabeVioMainActivity throws if the toolbar is ever inflated inside a different QuabeVioActivity subclass, or if the context is wrapped, for example by a theme wrapper. Before, the cast only had to match the base type, so now it is narrower. The comment in the first listener still says the toolbar is "inflated by a QuabeVioActivity", and that wording becomes looser than the actual cast. In TextEngineMenu.openSettings the instanceof guard moves to QuabeVioMainActivity as well. So quick settings silently does nothing from a non-main activity instead of crashing, which matches the existing comment that nothing opens otherwise. SearchActivity guards with isQuabeVioActivity() and a null check. Whether isQuabeVioActivity() now means "is the main activity" still needs a look, because the generic getter could otherwise fail with a ClassCastException at the assignment.

Beyond the files listed, I still need to update QuabeVioMainActivity and QuabeVioActivity themselves so the members sit on the right class. I also need to update ActivityManager, and to grep for any remaining QuabeVioActivity-typed callers of getPopupWindowOverlay, getLayout, copyToClipBoard or openContextMenu. Some files keep their QuabeVioActivity import next to the new one. That is harmless, but I should check whether each one is still used.

For tests, I want to pin down that each toolbar action still opens its popup. That covers search for window 1 and 2, settings, go to, library, history and the more menu, and the popup should be anchored as before, with the overflow anchor when the view is inside a popup. Search's copy-to-clipboard and the orientation change from settings should also still reach the main activity. One more case is worth a test: opening quick settings from a context that is not the main activity should do nothing and must not throw.